The device control screen has several small reliability problems. It can crash on resume when the unread-message dot view is not available yet. When a store visit fails on a network error or a failed sync, the plain store page can open more than once. The power switch is re-enabled from a background thread after its cooldown, which touches a view off the UI thread. After switching devices, the new device's filter and TDS values may not reload, so stale readings stay on the dial. All four should behave correctly.

In onResume the code reads xgMessageDao.getUnreadCount() and sets the visibility of iv_devicecon_point without checking the view. If onResume runs before that view is bound, it throws. A null guard around the whole block is the smallest fix. I don't want to move the dot refresh elsewhere, because the comment says it is meant to run on every resume.

The NET_ERROR handler and the SYNLOGFAIL case both open WebViewActivity with "notsyn" 3 and the store URL when isSyn is false. Nothing sets isSyn afterward. The comment notes that NET_ERROR is shared by every task, so a second error, or a SYNLOGFAIL arriving after a NET_ERROR, launches the activity again. Setting isSyn to true right inside each branch makes it fire once. I still need to check where isSyn is reset to false so a later store visit can open again. The switch cooldown thread sleeps 3000 ms and then calls iv_switch.setClickable(true) directly. Posting that call through iv_switch.post puts it on the UI thread without adding a Handler.

In the device-switch handler, sncode changes and getdeviceTask runs, but isGetFilter and isGetTDS keep the previous device's values. Those flags probably gate the reload, so the new device's filter and TDS are skipped. Resetting both to false and setting change to true before getdeviceTask should match what the comment promises about reloading details and TDS. I should confirm that change is what drives the dial update.

Tests should cover resume with a missing dot view, two consecutive network errors opening the store once, the switch becoming clickable again after the delay, and fresh TDS and filter values after changing devices.